The heart-rate info fragment overrides lifecycle methods and calls framework helpers through short, unclear names such as e0(), Q(), R(), P(), a0(), ViewDataBinding.A(...), F(this) and .q. It also marks lifecycle completion by setting this.F = true by hand instead of calling the superclass. The fragment is hard to read, and its overrides are unlikely to match the real AndroidX Fragment and data-binding APIs, so they will probably not be called or compile against the library. The fragment should use the standard lifecycle and binding calls so it behaves like an ordinary AndroidX fragment.

Right now onAttach stores the host activity through e0(). onCreateView inflates the layout through ViewDataBinding.A with a trailing null argument, sets the lifecycle owner with F(this) and returns the field q. The teardown overrides Q, R and P each set this.F = true instead of calling super. The view-setup hook is a0(View), which takes only the view. These names do not match the AndroidX API. The teardown is the real concern: if the library needs its own onDestroyView, onDetach and onDestroy to run, setting a flag directly probably skips that work and may trigger the "did not call through to super" check.

I'll map each name to its standard meaning, which I infer from what each method does. e0() becomes requireActivity(). The inflate call becomes DataBindingUtil.inflate with the same layout, parent and attach=false. F becomes setLifecycleOwner, and q becomes getRoot(). Q, R and P become onDestroyView, onDetach and onDestroy, each calling super. a0 becomes onViewCreated(View, Bundle). I keep the order of each teardown step: onDestroyView calls super and then clears findViewCache, onDetach clears activity before calling super, and onDestroy calls super before it touches the Lottie animation. The comment that onViewCreated registers no listeners when activity is null stays true, because the null check on activity is unchanged.

The sibling fragments for heart-rate home, history and BMI get the same renaming. The BMI fragment still inflates through ViewDataBinding.A, and that probably needs a look later. A test should check that the fragment goes through attach, create view, destroy view and detach without a super-not-called error, that the root view is returned, and that no listeners are registered once activity is null.